The BaseScreen method that installs a screen's body together with its title label and icon is called `setContent`, which hides that it also sets the label. Give it a name that says so, and update every screen to use it, PingScreen included. Also let PingScreen's `onClose` be called from outside the class.

Right now PingScreen builds its ping list, loads cached icon -14, and passes everything to `setContent` with the "_checkcon" key and id 335. The name reads like a plain content setter, but the call also attaches the label key, id and icon. Since the BaseScreen method is being renamed to `showWithLabel`, every caller has to move at the same moment, or the build breaks. That covers PingScreen, LanguageScreen, CaptchaScreen, RegisterScreen, AgreementScreen, NicknameScreen, ServerSettingsScreen and MyGamesListScreen, and the call on `mainContainer`, plus the factory calls on `menuScreen` and `nickScreen`. The arguments themselves don't change.

In the same file, `onClose` is `protected final`. It sets `stopped` and then syncs on `pingLock` to stop the ping thread. I'm making it public. The base class declaration or other callers probably need it public too, and that still needs checking. A test should confirm that PingScreen still shows with the same label and id, and that calling `onClose` stops the ping thread.